In the dynamic details screen, the code that extracts the three tagged sections ({xdth:…}, {yzds:…}, {zxds:…}) from a post's publish content uses the names pattern, pattern1, pattern2 and matcher, matcher1, matcher2. Which regex fills which TextView can only be worked out by cross-reading the literals. I want these renamed after the tag each one handles, so the mapping is clear at a glance and easy to edit safely. Behaviour must stay exactly as it is: same regexes, same views filled, same first-match-only rule.

Right now the block compiles three regexes, each matching a literal tag (xdth, yzds or zxds) followed by a lazily matched group that can span line breaks. It creates a matcher for each against dynamic.publishContent when that is not null or empty. If find() succeeds, group(1) goes into tv_dynamic_ls_xdth, tv_dynamic_ls_todo or tv_dynamic_ls_just. Nothing is broken. The trouble is that the numeric suffixes carry no meaning. Pairing yzds with the "todo" view and zxds with the "just" view already needs a second look, and an index-based name makes a copy-paste slip between matcher1 and matcher2 easy to miss.

I'll name each Pattern and Matcher after its tag: xdthPattern/xdthMatcher, yzdsPattern/yzdsMatcher, zxdsPattern/zxdsMatcher. The code then reads as "xdth goes to the xdth view". I thought about a small table or loop pairing tags with view IDs. That would change the structure more than needed for three entries and make the tag-to-view mapping harder to scan. Hoisting the patterns to companion-level constants is a separate concern, so I'm leaving the compile calls where they are. The existing comment on [\s\S]*? and first-occurrence semantics still applies unchanged.

This is a pure local rename. The regex literals, the null/empty guard, the single find() per matcher and the view IDs all stay identical. The variables are local to this block, so no other code should need touching, though I'll check nothing later in the method reuses the old names. Any test should check that content with all three tags, including a multi-line section, fills each TextView with the same text as before, and that a missing tag leaves its view untouched.